On the following/fans screen, when a pull-to-refresh fails, the page-level "加载失败，点击重试" view appears, but the list's pull state is never ended. After tapping retry and loading successfully, the list stays pulled down instead of returning to its resting position.

In MeFansActivity, the request callback's onError goes straight to pageLoadingLayout. It calls showLoadingFail for error type 259 and a different failure view otherwise. It never tells the PullToRefresh list that the pull which triggered the request is over. On a failed pull-down, the header therefore probably stays in its refreshing state. A later successful retry through the page-level view does not go back through the pull path, so the list keeps its offset. The fix is to end the pull inside onError according to `what`: onPullDownRefreshComplete for What.REFRESH and onPullUpReFreshFail for What.LOADMORE. After that it falls through to the same shared failure view as before. I keep the single shared failure view and leave the initial-load case untouched.

The existing following/fans test gets extended. After paging to four rows, the server returns 500 for gateway/rest/person/following and the test pulls down. It waits for the failure text, clears the error, and taps "刷新". It waits for the failure view to hide, lets the animation settle, and asserts that the list's scrollY is 0. The test's name changes to say that it covers recovery from a failed refresh.